Screens that send the user to another screen and wait for an answer, such as the address picker or the phone's photo gallery, cannot be exercised end to end in our Robolectric tests. The shared test helpers for the 我的 pages only open a screen and stop there. They cannot hand a result back, choose an address, or supply a photo. Several of them are also package-private, so tests outside the me package cannot reuse them. Posting screens for public rescue and logistics need tests that fill these pickers and then check what gets posted.

Today the me-page test helpers cover only one-way navigation. `click` performs a click, idles the main looper, pulls the next started activity from the shadow and builds it. If the class is wrong it calls `fail` with a hand-built message. There is no way back to the caller. `params`, `openMePage` and `findText` are package-private. A test in the logistics package cannot use them, even though the same login and navigation setup applies there.

The new tests need three things. A form screen opens AddressSelectActivity for a result. The test must choose an address there and deliver the result to the form's `onActivityResult`. A form also opens the lzy ImageGridActivity to pick a photo. The gallery cannot run usefully under Robolectric, so the test has to answer that request directly with a file it controls. Both cases depend on Robolectric's `receiveResult`. It matches the result to the original request by the intent the caller started with, which is why the called activity's `getIntent()` is what I pass back.

I split `click` into the click itself plus a separate `opened(from, expected)`. Some screens are opened by something other than a plain `performClick` on a known view, such as a dialog or a header button. Those tests still need "build whatever was started, and check it is this class". I also switch the class check to `assertEquals` on the class names. A mismatch then reports expected and actual in JUnit's standard form, not in a message I format myself.

On top of `opened` I add `returnResult(caller, called)`. It feeds the called screen's result code and result intent back to the caller and idles the looper so the caller's UI updates. `pickAddress` drives AddressSelectActivity. It taps the province row, then the district row, by their text through the existing row-tapping helper. It types a detail into `editAddress4AddressSelect` only when one is given, because some callers want just a region. Then it presses `btnConfirm4AddressSelect` and returns the result. `pickPhoto` never builds the gallery activity. It takes the caller's next started intent and asserts that it targets ImageGridActivity. It then answers with `ImagePicker.RESULT_CODE_ITEMS` and one `ImageItem` whose path points at the given file under `EXTRA_RESULT_ITEMS`. This mirrors what the picker library returns, so the production code takes the same branch it would on a device.

One ordering point: `getNextStartedActivity` consumes the intent. `pickPhoto` must therefore run right after the action that opens the gallery, before anything else reads the started-activity queue. `opened` and `pickPhoto` compete for that same queue. I also make `openMePage` call `StubServer.ensureStarted()` so callers from other packages get a running stub server. Its exact behaviour still needs a look, but the name suggests a second start is harmless when a login helper has already started it. `params`, `openMePage` and `findText` become public for the cross-package tests.

The tests built on this should pin down the whole round trip. The province, district and detail chosen in the picker must show up in the form fields; the logistics test checks the full address and the derived station text. The selected photo's path must reach the upload and later appear in the list. A posted entry must then be visible in the list screen.